Characters in Classic Johto are not yet playable end to end. A Johto character should join, get Johto's geography rules, reach a playable game, and have its in-game save synchronized. The same should hold when a Johto journey left unfinished is retried from the character's details: the journey should arrive, the game should open there, re-enter its save under Johto's rules and take input. Today this is not guaranteed, and the retry test only covers Hoenn and stops once the game opens.

The ferry retry test sets a Kanto character with progress and an unfinished journey to "hoenn". It signs in, taps "Retry exact saved request", and checks for "Classic Hoenn  ·  Normal" in the lobby. It then follows into ProfileGameActivity and checks that the second save field is 2. It never checks that the game becomes playable after arriving, so a game that opens but cannot re-enter its save under the destination region's rules would still pass. Johto is the region that needs this check, so I am switching the test's destination to "johto" and expecting "Classic Johto  ·  Normal". I am not adding a separate case, because the retry path itself is the same.

The real fix is probably in the code that picks the region's geography rules when a save is re-entered, and in the lobby/ferry code that resolves the destination. Both still need a look so that Johto is handled like the other regions. The test should pin down that Screen.playable turns true within 60 seconds after arrival, alongside the existing save check. A companion join test should cover a Johto character created directly. It should check that the character plays and that pressing Start with Select advances the server save's first field.